TripPresenter still refers to the old title-binding type and to a dialog-state field on its dialog presenter. Related presenters have already moved to a shared selectable-field type and to the dialog presenter's bindings, so TripPresenter has to follow or it falls out of step.

Today TripPresenter imports widget.TitleBinding. When event case 5 carries a true payload, it declares model.secondaryBinding as a TitleBinding<TripView> and calls setTitleSupplier with a ProviderSupplier built from the navigation provider and the value 12. In the dialog branch it sets binding2.attached to true, then reads binding2.dialogState as a PropertyBinding, clears its supplier and applies the action. Other presenters such as DeliveryPresenter now type their title fields as app.presenter6.SelectableField, and they reach the dialog presenter's queue through a field named bindings. The model's secondaryBinding and the DialogPresenter fields have probably been renamed or retyped to match, so TripPresenter has to use the same names.

The fix is the smallest one. I replace the TitleBinding import with SelectableField, declare the listener as SelectableField<TripView>, and read binding2.bindings instead of dialogState. I will not add an adapter or cast back to the old type, because that would keep two names for the same thing. The behaviour stays the same: attached is still set before the request is applied, and the supplier is still cleared first. I still need to check that SelectableField exposes setTitleSupplier with the same signature, since DeliveryPresenter calls setText on its field. A test should confirm that a true case-5 event sets the title supplier, and that a dialog action clears the supplier on bindings and then applies the action.